The golden saucer friend's tick procedure builds its pink healing laser with a cast to EntityType that is unnecessary. It clutters the code and needs its own import. Remove the noise without changing behaviour, matching the redundant-cast cleanup elsewhere in the mod.

In MiniUFOGoldenSaucerFriendOnEntityTickUpdateProcedure, the anonymous getArrow helper builds a LaserRosaCuracionEntity. It passes the registered type through an explicit cast to EntityType<? extends LaserRosaCuracionEntity>, and that cast is the only reason EntityType is imported. The registry object MetalslugInvacionModEntities.LASER_ROSA_CURACION is probably already typed for that entity, so get() should return something the constructor accepts directly. I'll confirm that by checking the declaration and the constructor signature. If the registry entry were declared with a looser generic, dropping the cast would stop compilation, so the build is the real check. The ButtonMarco procedure already got the same treatment, losing its casts on registry and inventory lookups.

I will drop the cast and the now-unused EntityType import. Nothing else about the projectile changes: owner, damage and knockback are still set the same way. Runtime behaviour should be identical, so there is no new logic to test. It is enough that the project compiles and the saucer still fires the healing laser in game.